The "mine" function panel reads its share data from the wrong fields. The share button gets its click handler from the channel value, and the rank screen opens from the entity value. In practice, tapping share either does nothing or shows the wrong content, and the rank screen opens from the wrong data. The panel should wire the share click from the share entity and open the rank screen from the channel. The share and analytics helpers in digital.share are no longer reached through holder objects, so this presenter must keep working with them as they are now offered.

Right now `bindModel` in `MineFunctionPresenter` does two things with `ShareData`. It takes `model.channel` and, if it is present, sets the click listener on `viewShareBg` to call `onShareClick` with that value. It then takes `model.entity` and passes it straight to `RankActivity.start`. `onShareClick` expects a `ShareEntity`, because it builds a dialog from `entity.title` and the share text. So the data the share flow needs is read from the channel slot, and the rank value comes from the entity slot. The `ShareData` fields probably now carry the meanings their names say, which leaves this binding crossed. The fix is to swap the two reads: wire the share click from `model.entity` and start the rank screen from `model.channel`.

The other half is mechanical. Tracking and share-text code used to be reached as `DigitalAnalytics.trackShare()`, `DigitalAnalytics.trackOrderList()`, `ShareTextHelper.buildShareText(...)` and `ShareTextHelper.copyToClipboard(...)`. These are now package-level functions in digital.share, so I import them by name and call them directly. A compatibility object that forwards to them would keep the old call sites, but it would just keep a second path alive. The item presenter for the MelbeLor list is moving to package-level imports from digital.share too, so I follow that pattern. Any remaining callers of the old objects still need a look elsewhere in the project.

Behaviour should otherwise stay the same. `onShareClick` and `onOrderClick` still return early when `requireLogin()` is true, and the tracking call still runs after the dialog or order screen opens. `onDialogShare` still copies the text built with the second argument `true` and dismisses the dialog. The cached `shareDialog` still shows the first entity it was built with, as its comment describes. I'm not changing that here. If `model.entity` is null, the share tap stays unwired. If `model.channel` is non-null, the rank screen opens as soon as the model binds.

A test should bind a `ShareData` with only the entity set and check two things: tapping share opens a dialog titled from that entity, and no rank screen starts. A second test binds one with only the channel set and checks that `RankActivity` is launched with that value. It's also worth confirming that the order click still tracks the order list and the share confirm still copies the full share text.